Root mode, which runs a transparent proxy instead of the VPN, can't be turned on from the app. The only way to get it is to write the "pref_mode" preference directly, as the root-mode test does. Users should be able to turn it on and off from Settings. The test should then reach root mode through that setting, not a hidden write.

Right now RootModeTest saves and selects a local SOCKS profile, calls MmkvManager.settings().encode("pref_mode", "Root"), then launches MainActivity and taps "Connect". That covers the root path but skips any UI. Real users have nothing in SettingsActivity that writes pref_mode. I'm adding a switch row to Settings, seeded from CoreConfigWriter.isRootMode(). It writes "Root" when on and "VPN" when off. Unset or "VPN" means the TUN service, and any other value means root. Writing through the same writeString helper the other settings use is better than special-casing the key in SWITCHES, because it's a string preference rather than a boolean.

The test needs to drive this path instead of encoding the value. It should launch SettingsActivity and find the row by its label, "Root mode (transparent proxy instead of VPN)". That row sits below the theme rows and may be off-screen, so it needs performScrollTo before performClick. After that, the test asserts that pref_mode decodes to "Root" and then connects as before. That pins down both the stored value and that the switch starts off on a fresh install. The string resource title_pref_root_mode must exist with exactly that English text.